The null checks in UpdateUseCaseImpl (and similar classes across the codebase) call helpers with opaque short names like t1.m.b.i.d and t1.m.b.i.c. A reader cannot tell what they check. Replace them with the readable Kotlin intrinsics for parameter and expression null checks, keeping the current behaviour and messages, so the code is easier to follow and maintain.

Right now uploadUpdate checks its file argument with t1.m.b.i.d and checks the mapped observable with t1.m.b.i.c before returning it. The constructor checks chargePointUpdateRepository the same way. From how they are used, d probably guards a parameter and c an expression result, but the names say nothing. The Kotlin intrinsics that read plainly are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am mapping d to the first and c to the second.

I am keeping every message string exactly as it is, including the truncated "chargePointUpdateReposit…" text, so any failure reports the same text as before. I am also leaving the observable pipeline and the assignment to repository alone. The same swap is being made in AvailabilityUseCaseImpl, the endpoint and Retrofit factories, and the Lottie applier. Some of those already import Intrinsics, while here I use the fully qualified name. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath and provides both methods. A test should pin down that passing a null file or a null repository still throws, with the parameter name in the message.